The SKU selection dialog calls LiveData and fragment-transaction methods through short, unclear names like n, a, u and g. These calls should use the standard public LiveData and FragmentTransaction API so the dialog's tab switching is readable, maintainable and builds against the real libraries.

In this dialog, the two tab click listeners write true or false into skuVm.tabSelection through a method called n. The tabSelection observer builds a fragment transaction. It calls a to add a new SkuSelectBySearchFragment or SkuSelectByParamFragment under shownTag when none exists, calls u to show the existing one, and calls g to finish. These names are unclear, and the behaviour should map to setValue, add, show and commit. I am making that one-to-one swap and not changing any logic. Creation still happens only when shownFragment is null, and the existing child is still reused with its state kept.

setValue runs synchronously, which fits here because click listeners and observer callbacks run on the main thread. I am keeping plain commit rather than a state-loss-tolerant variant so the behaviour stays the same. The same renaming is needed in the view model, the detail activity and several observers. The single-letter calls left elsewhere in the project still need a look. A test should check that tapping each tab flips tabSelection, and that each child fragment is added once and then shown on later switches.